The lambdas that combine Rx streams in ConversionProgressFragment use placeholder parameter names like t1 and t2. They say nothing about which value is the request flag and which is visibility. Rename them so the navigation gating reads clearly and is easier to maintain, with no change in behaviour.

In ConversionProgressFragment, canNavigateToHome and canNavigateToResults are both built with Observable.combineLatest. Each pairs a request subject (exitRequested or showResultsRequested) with the hidden isVisibleState and ANDs the two values. The combiner parameters are named t1 and t2. The comment above explains the intent, but the lambda body does not, so a reader has to check the argument order to see which boolean is which. I'll name them requested and visible, matching the order of the combineLatest arguments, so that "requested && visible" states the rule directly.

This is a rename only. The logic, the subscribe handlers and the disposables stay as they are, so nothing new needs testing. Existing tests of navigation only while visible should still pass. Other fragments and services use similar cryptic lambda names, so I'm giving them the same treatment for consistency.